The AI chat screen test that checks coin spending is flaky. It sets the coin count directly on the shared coin counter at setup and again mid-test. App preferences, though, load the stored coin count in the background and write every change back, so the value the test sets can be overwritten and the click-to-send result changes from run to run. The test and the coin counter also still carry leftover debug printing. The test should start from a known coin count every time, reach zero reliably, and stop printing debug output.

Today setUp writes 8 straight into CoinCounter.coins.value, and the premium half of the test writes 0 the same way. AppPrefs probably seeds the coins from storage on a background thread and then stores each change. If that seed arrives after the test's write, the counter jumps back to whatever was stored, so a send might be refused or the zero check might never show cvUnlockNow. The scattered DBG println calls, the extra Looper idle after the click, and the stack trace printed on every decrementCoins all look like traces of chasing this race. They should go.

I can't easily hook the moment the background seed finishes, so I'll add a small setCoins helper that waits for things to settle. It gets the prefs from the app component's appPrefsProvider. Up to 200 times, it writes the count, then checks two things: that getCoinUsed() has stored that same value as a float, and that the counter still holds it. If both hold it returns; if not, it sleeps 10 ms and tries again. Writing again on each try covers the case where the seed lands between two tries. If the loop runs out it just returns, so a badly broken setup shows up as a failed assertion later, not as a hang. I still need to check that getCoinUsed really reflects the coin count in the units I compare against.

Both setUp and the drop to zero then go through setCoins. The test should still pin down that a prompt costs a coin, that the streamed reply is shown and stored, and that at zero coins sending opens premium, now without depending on timing.